When the system recreates the owner's e-car panel, for example after a configuration change or process death, its battery, air-conditioning, location and info pages come back empty-constructed. They lose the car's id and so ask the server about car 0. A recreated panel should keep showing and controlling the same car it was opened for.

MyCar_DC keeps carId only in a field, which its int constructor sets. When the framework restores the fragment it goes through the empty constructor, so carId is left at 0 and every request built from it targets the wrong car. The sibling fragments MyCar_KT, MyCar_XC and MyCar_XX have the same problem. I will have the int constructor also put the id in an arguments Bundle under "carid". Arguments survive recreation, unlike fields. onCreateView then reads carId back from getArguments(). I'm choosing this over adding a newInstance factory because the activity already calls the int constructor, so that call site can stay as it is.

The battery callback can also fire after the fragment is detached. There, MyCar_DC.this.getActivity() may return null, so I'll take scaledDensity from tv_dl's own resources instead. The activity must also reuse the restored pager fragments instead of building new ones. A test should recreate the panel and check that it still shows the same car's data.